The forum "create post" screen looks bare. The category list, subject field and topic field sit under each other with no heading to say what each one is for, and the top bar is a plain toolbar that stays fixed while the form scrolls. The screen should label each section and have a collapsing app bar like the rest of the app's larger screens. The fragment also needs typed access to the new headings and the collapsing bar, so it can set their text and titles from code. It should fail loudly if the layout ever drops one of them.

The binding class for the create-post fragment holds a `CoordinatorLayout` root and six views: the create button, the category `RecyclerView`, the disclaimer `TextView`, the subject and topic `EditText`s, and the `Toolbar`. Its static `bind` method looks up each view by resource id inside a labelled `missingId` block. If any lookup returns null it breaks out, resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Otherwise it casts the root to `CoordinatorLayout` and calls the constructor with every view.

The layout is being reworked. The toolbar now sits inside a `CollapsingToolbarLayout` with id `collapsing`. Each input section gets a heading `TextView`: `create_post_category_title`, `create_post_subject_title` and `create_post_topic_title`. As things stand the binding knows nothing about these four views, so the fragment cannot reach them without falling back to manual `findViewById` calls. That would undercut the point of having a binding, so the binding has to be brought in line with the layout.

I will add four `@NonNull` public final fields: `collapsing`, `createPostCategoryTitle`, `createPostSubjectTitle` and `createPostTopicTitle`. I could mark them nullable and skip the null checks. But every existing field is treated as required, and the screen makes no sense without its headings, so I keep the same contract and throw early if one is missing. The fields, constructor parameters and lookups follow the ordering the class already uses: the root first, then the views sorted by name. So `collapsing` comes before `createPostButton`, and each title lands right after its related list or input. The constructor grows from seven to eleven parameters, and the `return new ...` call in `bind` has to pass them in exactly that order. A mismatch between two `TextView` arguments would compile cleanly and silently swap headings, so I will check the order by eye. The `CollapsingToolbarLayout` import from the material appbar package goes in next to the other imports.

On edge cases: `ViewBindings.findChildViewById` searches under the root, so the nested titles and the collapsing layout are found even though they are not direct children. If any alternate configuration of this layout leaves out one of the new ids, `bind` will now throw where it used to succeed. Any layout variant therefore needs a look to confirm it declares all four. The cast of the root to `CoordinatorLayout` and the error message text stay the same.

Outside this class, the layout XML has to declare these ids with matching view types. The Material components dependency must be available for `CollapsingToolbarLayout`, which it probably already is given the coordinator setup, but that is worth confirming. Any code that calls the constructor directly, rather than going through `inflate` or `bind`, will break on the new signature and needs updating. I expect there is none, but I will search for it. The fragment can then set the collapsing title and the heading text through the binding.

A test should inflate the real layout, call `bind`, and assert that all eleven references are non-null. It should also check that the three title fields point at the views with the matching ids, which catches any argument-order slip in the constructor call. A second case should bind a layout that lacks one of the new ids and assert that the exception message contains "Missing required view with ID: " and that view's resource name.